Toast durations across the app are passed as bare numbers, 0 or 1, to Toast.makeText and to the core manager's showToast helper. A reader cannot tell from those numbers whether a message shows briefly or for a long time. Every toast call should state its duration by name, with no change in how long any toast stays on screen.

In this fragment, three calls to AppContext.instance.coreManager.showToast pass 0 as the duration: the device-block message, the access-denied message, and the "went wrong" error when st is null. Other classes do the same. ChannelViewActivity passes 0 straight to Toast.makeText. The OTP and verify-code callbacks pass 1 for the no-server error. I read 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I can swap each literal for the matching constant and nothing changes at runtime. That holds as long as showToast hands the value on to Toast.makeText unchanged, and I still need to check that it does. Keeping the literals and adding comments would also work, but comments drift from the code, and the framework constants are the normal Android form.

This fragment needs an android.widget.Toast import for the constant. So does every other file that uses it and does not import Toast yet. I will search the codebase for any other showToast or makeText call that still takes a number and fix those too, so nothing is left half done. Since behavior stays the same, the test is simple: the project compiles, and each message still shows for the same length of time as before.